The device list in AirPlugListActivty filters LAN devices by category using bare numbers 1, 2 and 3. Readers can't tell which category each number means, and the filter silently breaks if category values change. The filter should refer to categories by their WuDev names.

Right now the activity walks lan_devs three separate times. For each UserInfo it gets the WuDev type object from ShareData.getDevTypeCallback().getDevTypeClass(devInfo.dev[0]). It keeps a device in lan_sock_devs when getCategory() equals 1, 2 or 3, depending on the branch. Those literals hide what each branch selects. WuDev already names its categories, so I will compare against WuDev.CATEGORY_WUKONG, CATEGORY_WUNENG and CATEGORY_OTHER instead. That way the meaning sits next to the check and follows any change to the definitions.

This only holds if those constants still equal 1, 2 and 3 in that order. I need to check that in WuDev before switching, or the branches will quietly filter the wrong devices. Nothing else about the loops changes: the same lookup, the same list and the same equality test stay. A test should give the filter a mixed lan_devs and check that each branch keeps exactly the devices of its category.